Several local names in the registration screen carry numbered suffixes that say nothing about what they hold. headerFile1 is really the image directory. saveBitmap1 is the only bitmap saver. username1, phoneNum1 and password1 are EditText views, not strings. intent1 and intent2 are the gallery-pick and camera-capture intents. Readers have to trace each one to learn what it is, and the numbered names sit right next to similarly named fields, so mistakes come easily. Please give these descriptive names. Behaviour must stay exactly the same: same paths, same request codes, same flow.

In RegisterActivity there are two static File fields next to each other, headerFile1 and headerFile. The numbered one points at the "/raltevik/" folder under external storage. The other one points at userHeader.jpg inside that folder. onCreate and the later crop/save path both create the folder with mkdir when it is missing. Then createNewFile is called on headerFile. With the current names, that pair reads like two versions of the same file when it is really a folder and a file. I'm renaming headerFile1 to headerDir so the difference is obvious at both mkdir sites.

saveBitmap1 is called from one place, where the car-model drawable's bitmap is saved. I'll rename it to saveBitmap. Before I do, I should confirm that no other saveBitmap overload or member exists in the class, or a plain rename could change which method a call resolves to. The method is private, so no callers in other files can break.

In Register, the EditTexts are named username1, phoneNum1 and password1. The class also has fields named username, phoneNum and password, which get the extracted text. The "1" is the only thing telling the view apart from the string, and that is easy to misread. Names with a View suffix (usernameView, phoneNumView, passwordView) make the view/value split explicit. The null checks that follow on those fields stay as they are. In pickFromPhoto and pickFromCam, intent1 and intent2 become pickIntent and captureIntent. The request codes 98 and 99 and the EXTRA_OUTPUT uri from headerFile must stay exactly as they are. onActivityResult probably branches on those codes, so I'll leave them unchanged.

I could instead fold headerDir into something derived from headerFile.getParentFile(), or pull the shared mkdir into a helper. That would change structure, not just names, and the goal here is a behaviour-neutral rename. The two existence checks stay duplicated for now. The picPath string also stays alone. It names the same folder through a separate relative path, and merging it would be a separate decision.

The same cleanup applies elsewhere in the project. In MyRecordsActivity, the doInBackground local is called citiesJsonAll even though it fetches records, so it becomes recordsJson. In CarModelsSortAdapter, the ViewHolder field tvImage is an ImageView, so the tv prefix is wrong; it becomes imCarModel. getPositionForSection parses getTitleId into a variable called firstChar, which should be titleId. ViewHolder is a static nested class, so renaming its field means updating every access in that adapter. I need to check for anything else that still refers to tvImage.

There is little to test beyond compiling, since no logic changes. A manual check should still cover the folder being created on first launch, gallery pick and camera capture returning through codes 98 and 99 with the image written to userHeader.jpg, the car-model bitmap being saved, and registration reading the three fields as before. In the adapter, rows should still show their title and car-model image, and section jumps should land on the same positions.